The weight-range code in BmiWeightCalculator is hard to read and review. Parameters carry meaningless names like i, str, str4, dArr, wgh and hgh. Locals are called d, arrDouble and parseDouble. The log call uses a bare priority number. The pound output is assembled piece by piece, which hides what the final text looks like. I want the names and expressions cleaned up so the BMI-to-weight logic can be read at a glance. Every returned string, log line and thrown exception must stay exactly as it is today, because other screens display and parse this text.

The methods in question are getBmiLabels, roundToWhole, formatWeightRange and getWeightRange. getWeightRange picks a BMI table by age and gender and forwards weight, height, BMI text and weight unit to formatWeightRange. That method parses the BMI, rounds it to a whole number, and reads the normal range from the fourth entry of the table by splitting on "-". It turns both bounds into weights with the 2.2 plus 3.5 times (height − 1.5) formula, then builds either a kg string or a pound string, with or without a signed gap. The logic is fine to keep. The problem is that almost nothing in it says what it means. The parameter comments already try to explain what str and str4 are, which shows the names fail on their own.

My plan is to rename everything to match its role. In getWeightRange, i becomes age, str becomes bmi, dArr becomes values and str4 becomes weightUnit. In formatWeightRange, wgh and hgh become weight and height, arrDouble becomes weightRange, and d becomes extraHeight. The rounded float becomes roundedBmi, so it no longer shares a name with the roundToWhole method. getBmiLabels gets age and gender, even though it ignores both. The doc comment on getWeightRange then no longer needs to explain str and str4, so I trim it to say that values holds weight then height.

Beyond naming, I want to remove noise that changes nothing at runtime. The Double.valueOf calls inside String.format can go, because autoboxing produces the same argument. The explicit (double) casts on the float bounds can go too, because widening happens anyway in the multiplications and in the roundToWhole calls. Log.println(7, ...) becomes Log.ASSERT, which is the same constant, so the stale comment explaining the 7 can be dropped. The separate parseDouble local is folded into the rounding expression.

For the two StringBuilder blocks I choose plain concatenation over keeping the builders or writing a helper. Appending a double to a StringBuilder and concatenating a double both go through the same decimal text conversion. The resulting strings are therefore byte-for-byte the same, and the return expression now shows the "low - high lb:gap" shape directly. I keep the repeated new UnitConverter() calls and the per-case switch as they are. Collapsing the switch into a table lookup would be a larger structural change than this cleanup calls for.

Edge cases need care only in the sense of not disturbing them. A BMI string that is not a plain decimal still throws NumberFormatException, now from inside the combined expression. A range entry without a "-" still fails when its parts are read after the split. The "..." marker path, the signed gap text that is parsed back into kgToLb, and the US locale in all three format calls all stay the same, along with the log message text. Because parameters are passed by position, callers of getWeightRange and getBmiLabels should not need changes, though a quick search to confirm the signatures still line up is worthwhile.

A test should pin the exact output strings across the branches. One case is kg with no gap, where a BMI inside the range at height 1.70 gives the 54.0-style bounds from the formula example. Another is kg with a "-" gap and a "+" gap. A third is pounds both with the "..." marker and with a signed gap. The test should also check that ages 1 to 4 return "..." and that an age outside 5 to 18 uses the adult table. Running it before and after the cleanup should give identical results.